The login result collectors reach into NewLoginActivity through static helpers (forwardLoginStatus, forwardLoginData) and Java-style getActivityContext() calls. I want them to talk to the activity directly through its own instance members, so the login flow reads as idiomatic Kotlin and the routing stays in one place.

Today the two-factor recovery collector, on a successful result with no error and non-null data, toasts the server message using activity.getActivityContext(). It then calls the static NewLoginActivity.forwardLoginStatus(activity, 3, result.data, responseType). The failure branch toasts the same message. The other collectors do the same thing through static or extension forwarders. That spreads one concern across companion-style helpers that take the activity as a parameter. I'll route status to an instance method, handleLoginStatus, and login data to onLoginResponse. Context access uses Kotlin property syntax, activityContext.

The arguments stay identical (3, the data, responseType), and so do the toast texts and durations, so behaviour should not shift. The delayed loader dismissal is untouched. The activity has to expose handleLoginStatus, onLoginResponse and an activityContext property. Every remaining caller of the old static forwarders probably still needs updating, or the build breaks. A test should confirm that status 3 and the same response type still reach the activity, and that the message is still toasted on both branches.